In the TV category list adapters, every row bind builds a circle transformation and then never uses it. That means extra work on each bind and an import that does nothing. Please remove the unused allocation so that binding does only what the row needs.

In CategoryTvListAdapter's bind, I set the title and description and then create a PicassoCircleTransformation stored as circleTransform. There is even a comment noting that a new transformation is made on every bind. The Picasso chain that follows loads the "url" entry. As far as the lines before me go, circleTransform is never passed into that chain, so it is dead work repeated on every bind. CategoryTvListAdapterNew does the same with a local named transformation, so I fix both adapters together and drop the PicassoCircleTransformation import from each.

The other fix the code invites is to actually apply the transformation and get round thumbnails. That would change how the rows look, which nobody has asked for, so I only remove the unused local. I should check that the rest of each Picasso chain never refers to these names, because otherwise the build will fail. The helper class itself may still be used somewhere else in the project, so I leave it alone. There isn't much here for a test to pin down beyond the adapters compiling and the images still loading with the placeholder as before.